In the installed-apps list, typing quickly in the search box while a filter is still running can leave the list showing results for an earlier query instead of the latest text. Only the final text typed should decide what the list and its empty state show.

Right now onQueryTextChange hands every new string straight to adapter.filterApps. Filters don't finish instantly, and they probably share the adapter's matcher state. So a second call that starts before the first completes can overlap with it, and the list can end up showing the wrong query's result. I could cancel the running filter, but the activity only learns that a filter has ended through onEmptyChanged. The simplest approach is to keep one filter running at a time. I'll track a flag for whether a filter is in progress, and hold on to the latest text typed meanwhile in a single pending slot, overwriting older text so intermediate queries are dropped. When onEmptyChanged fires, I start the pending text if there is one. Otherwise I clear the flag. The adapter becomes a field so that callback can reach it.

The test should type two queries back to back, for example "Foo" and then "EXAMPLE.other". It should then wait until the adapter holds one item, the empty view is gone, and the single row's app_name reads "Other". That proves the last text is what counts.